The application class does not build: it imports helpers from packages that are not part of this app, and the 8-hour repeating task is written in a chain of calls whose names are unclear. It should compile against the app's own helper classes and the stock Umeng, RxJava and Android APIs, with start-up behaving as before. There is also a real bug: when the stored old-user message is just "true" or "false", it is taken as a buy-channel name instead of setting the old-user flag. That wrongly attributes users, so it should be fixed.

Today the class pulls in a logger, a preferences wrapper, a string utility, a version lookup, a library initializer, an analytics config and constants, all from packages outside this app's own namespace. The rest of the project keeps these under com.evrotia.volcanonovle, with utilities in the util package, ad code in the ad package and init callbacks in app.init. I will point every import at those homes. ModuleManager, AppConstants and SysConfig probably sit in the same package as BaseApplication, so they need no import. Where a small Android or SDK API already does the job, I use it directly: TextUtils.isEmpty in place of the string utility, and Umeng's UMConfigure for the init and log-enable calls, keeping the same arguments.

The repeating task reads as an interval of 8 hours, moved onto a scheduler and subscribed with RepeatTaskConsumer and ErrorConsumer. I will spell it out as Observable.interval(8L, TimeUnit.HOURS).subscribeOn(Schedulers.io()).subscribe(...) with the same two consumers. ErrorConsumer is an RxJava Consumer of Throwable, which fits the error slot of subscribe. I leave the returned Disposable unheld, as it is now. The initLibraries method only forwards to LibraryInitializer, which has no counterpart in this app, so I delete it. Whatever calls it in onCreate still needs a look so that no reference to it is left behind.

The real bug is in loadOldUserMsg. When the split gives a single part, the code compares that String with the boxed Boolean false and true. String.equals is never true for a Boolean, so a stored "true" or "false" always falls into the else branch and becomes mBuyChannel. I will compare against the string literals, with the literal on the left, and keep Boolean.parseBoolean for the value. I could have used equalsIgnoreCase, but that would widen what counts as a flag, and only the exact spellings are meant.

Edge cases follow the existing branches, which I keep. Two parts give channel and flag. More than two parts match neither branch, so the values reset at the top of the method remain: a null channel and isOldUser false. An empty or null message skips the block entirely. The split stays on the literal "%26". In recordInstallInfo, the first-run check calls equals("") on the stored appVersion. That only works if the preferences wrapper returns "" for a missing key, and the app's SharePreferenceUtil does. The version now comes from SysConfig.GetAppVer. I also want to confirm that the ad holder's init takes a Context the way the call site uses it.

Beyond this class, several app-side pieces need to exist: the three init callbacks that only log, a StatsUtils that sends the "19" upload, a ComponentManager holding the context, a ModuleManager flag, AppConstants with placeholder keys, and the AdManagerHolder that starts Pangle once. The log tags, such as "buychannelsdk" and "StatisticsManager", stay the same so anyone filtering logs sees no change.

A Robolectric test should pin the old-user parsing. "abc%26true" gives channel abc and an old user. "true" gives a null channel and an old user, which is the case that fails today. "xyz" gives channel xyz and a new user. "a%26true%26b" gives a null channel and a new user. A second test should run start-up as a whole. It should check the instance, the fallback channel 104, first-install detection with the stored version and a non-empty install timestamp, the statistics provider authority and at least one upload, and that the buy-channel params and ModuleManager are set.